The personal-information composables use experimental Material 3 APIs without opting in. The text field is one example: it uses ExposedDropdownMenuDefaults without declaring the opt-in, which brings compiler warnings or errors. The module should build cleanly, and each experimental API use should be acknowledged explicitly.

RcuPersonalInformationBasicTextField already imports ExposedDropdownMenuDefaults, which Material 3 marks experimental, and it probably uses its trailing-icon or colour helpers. The function does not declare an opt-in, so the compiler flags each experimental API use inside it. The same problem runs through the personal-information package: the date picker dialog and its preview, the content screen with TopAppBar, the birth-date item, and the singleton lambdas object all touch experimental Material 3 or Compose UI APIs.

I will put @OptIn(ExperimentalMaterial3Api::class) on this composable itself. I will not add a module-wide compiler flag. That keeps the opt-in scoped and visible where the API is used, and it matches the annotations going onto the sibling files. I won't use @ExperimentalMaterial3Api propagation either, because that would push the requirement onto every caller. Behaviour stays the same. What the build should confirm is that this file compiles without the experimental-API diagnostic.